The courseware panel's document list breaks when the private and public lists arrive at different times. When one tab's list is refreshed while the other tab is on screen, the rows shown are wrong, or the list view ends up inconsistent. Empty lists are also miscounted. Each tab should reliably show its own documents, whatever order the answers come in.

When a list answer arrives, the panel clears and refills privateCourseInfos or publicCourseInfos in place. It then tells courseWareInfoAdapter that a range was removed (the old size) and a range was inserted (the new size). Those ranges only match what the adapter shows if it holds that same list. If the private tab is showing when the public answer lands, the adapter hears of removals and insertions that don't fit its own list, and RecyclerView's item count falls out of step. On top of that, getItemCount reports -1 rather than 0 for a null or empty list, so no range arithmetic can be right for an empty tab.

I'll have both cases call notifyDataSetChanged, which is correct whichever list the adapter holds. Working out the active tab to choose range notifications would add state that the panel probably doesn't need. getItemCount must return the real size, or 0 when the list is null. A test should hold back the public answer until the private rows are laid out. It should then check that the private titles stay put once the public list fills, and that switching tabs shows the public titles.